Two problems in the XML string parser. First, asking for a same-named sibling by index while positioned on the document's root element gives nothing back: the root should count as its own only sibling, so index 0 returns it. Second, saved files declare gb2312 in their XML header, but the bytes are written in the platform's default charset. Saved files must be encoded as they declare.

The sibling lookup casts `currentNodeList.getParent()` to `org.jdom.Element` and returns null when there is no parent. For the root element the parent is the Document, not an Element, so that cast is wrong and the root is never treated as a sibling of itself. I want the lookup to match how getTotalNode treats the root, as its own only sibling. So when the parent is not an Element, I set currentElement to currentNodeList for index 0 and return it. For any other index I return currentElement unchanged and don't clear it. An `instanceof` check covers both the Document case and a null parent in one place. A test should cover index 0 on the root returning the root, and a higher index on the root.

For saving, `Format.setEncoding("gb2312")` only changes the declaration, and `FileWriter` encodes with the default charset, so the file can contradict its own header. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` named "gb2312" rather than change the declared encoding. The comment needs updating to match. The existing close-only-on-success behaviour stays as it is. A test should save non-ASCII text and read the bytes back as gb2312.